The two public TextView fields on MainActivityMusic called headerTitleText and headerSubtitleText are not header title or subtitle views. They hold the "no songs found" message for the playlist page and the ratings page. Give them names that say what they show, without changing behaviour.

In PlaylistViewHolder's click handling, an empty playlistAdapter hides the fast scroller and shows headerTitleText. A non-empty one shows the scroller and hides that text. PlaylistSelectionFragment assigns headerTitleText from R.id.NoSongFoundText, and RatingSelectionFragment does the same for headerSubtitleText. So these fields are really the empty-state labels for playlists and ratings. Next to the activity's real header views (headerIcon, and an adapter-level headerText), the names invite someone to toggle the wrong view. I'll rename them to playlistsEmptyText and ratingsEmptyText. That is clearer than adding new fields alongside the old ones and leaving two names for one view.

Because the fields are public, every writer and reader has to move together. That means the declaration in MainActivityMusic, both selection fragments, PlaylistViewHolder, GenrePlaylistAdapter (visibility and text colour), PlaylistMenuHolder and RatingChangeListener. I'll search the project for any remaining references to the old names. Behaviour should stay the same. Tests should confirm that an empty playlist or rating list still shows the message and hides the scroller, and that a non-empty one does the reverse.